Some home-screen jobs are tested twice: once by driving the view model directly and once through the app as a user would. Job 18 (marking a book finished), Job 19 (renaming a book) and Job 15 (removing a book from Reading) each have a view-model test alongside the end-to-end coverage. The duplicates add upkeep and noise. Each job should be covered once, through the user-facing path. Those end-to-end tests should also stop tapping before the cold start has listed the folder.

In this library test class, `aRenamedBookKeepsItsExtension` reloads the page, waits for two documents and calls `ShelfActionsKt.renameBook` directly. `aBookMarkedFinishedIsStored` calls `vm.setBookStatus` and checks `state().statuses` and the "book_statuses" pref. The home item tests already have `detailsShowAndMarkTheBookFinished` for Job 18, which goes through "Info" and the real screen. That makes the view-model version a second copy of the same job. I should confirm where Job 19's rename is driven from the UI before I drop its test here. `HomeActionsTest` has the same overlap for Job 15 with `removingFromReadingForgetsTheBookAndItsProgress`, so its header comment loses "15" as well.

I am deleting the duplicates rather than keeping both, because a job pinned at two levels has to be fixed twice whenever the flow changes. The UI test is the stronger check: it covers the wiring from tap to state to prefs. The other tests in this class, such as folder removal and `renameFolder` for Job 7, stay as they are.

The UI tests then carry more of the weight, so they have to be reliable. Right now each test taps straight after `AppDriver.launch(null)`, which can happen before the cold start lists the folder. I will add a small `launch()` helper that waits until `state(driver).documents` is non-empty, and use it in every test. In the bookmarks test, I also need to tap "Tiny" again after `back()` so the chapter row shows before the long tap. The remaining tests should each pin one job end to end, with both the state and the stored pref checked.